The weather detail screen has no way to show several things: the air-quality card cannot name the EAQI level or give health advice, and the details grid has no temperature tile title, no wind gusts line and no dew point line. These are needed in both English and Serbian, so that the screen reads fully in either language.

Today the text provider interface has formatters for feels-like, max wind, PM values and similar, plus an airQualityTitle default that falls back to airQualityLabel. It has nothing for an AQI band name, an AQI description, gusts, dew point, or a plain "Temperature" label. I am adding the formatter accessors aqiLevelName, aqiDescription, gustsText and dewPointText, and a temperatureLabel string. AppStrings will implement them through new English and Serbian formatter bytes and a variant switch. I am also adding a default aqiLabel that adapts airQualityText into the zp0 shape the air-quality card expects. This reuses the existing "EAQI n" formatter instead of adding a separate string to every implementation. The name zp0 is unclear, but it is what the card takes.

Any other TextProvider implementations probably need the new abstract methods too, so I still need to check for them. A test should render the air-quality card and the details grid, and compare the exact texts. That includes "EAQI 42 • Moderate", the advice line, "Gusts 49 km/h • SE (Košava)" and "Dew point 12°". It should also check the Serbian level name "Umeren" and the AQI band edges, for example 19 giving Good and 20 giving Fair.